The login screen's code, and many other classes around it, is full of leftover redundant casts. Every view lookup is wrapped in an explicit cast even though the lookup already returns the right type. The screen casts its own context to Activity just to reach its window, and it keeps a throwaway local string only to set one label. These produce a steady stream of lint and IDE warnings that bury real problems. The wanted outcome is the same screen behaving exactly as before, with the redundant casts and one-use clutter gone.

Right now LoginActivity's getElements assigns about twenty fields, from linear_main through iv_marutiLogo, each with a cast in front of findViewById, such as (LinearLayout), (TabLayout), (EditText) or (TextInputEditText). With the AndroidX AppCompatActivity this class extends, findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. The IDE flags each one, and that adds a block of warnings to a single method without adding any safety. If a layout id pointed at the wrong widget type, the implicit cast inside the generic call would still fail at runtime in the same way as the explicit cast does today.

In onCreate the code does ((Activity) context).getWindow().setNavigationBarColor(...). The class is itself an Activity, so the cast of context back to Activity only reaches getWindow() on the same object, and only if context really is the activity. The line just above already calls getWindow() directly for FLAG_SECURE. I'll use the plain getWindow() call here too, which makes the two lines consistent and removes any dependence on what context holds. Once that cast is gone, nothing else in this file needs the android.app.Activity import, so I drop it. I should still scan the rest of the class for other uses of Activity before deleting the import, in case one is hidden in a dialog helper.

In the SMS_SEND_OTP branch, str_userMobileMask is built and then used once in tv_mobileNo.setText. Inlining the concatenation into the setText call gives the same "(+91) " prefix followed by str_userMobile, with one fewer name in scope. It is a cosmetic change, but it is part of the same warning cleanup. I considered leaving the local in place for readability, but the expression is short enough that a named variable adds nothing.

I'm deliberately not doing anything more ambitious, such as moving to view binding. That would touch the layouts and every field declaration, and it would change far more than removing warnings should. The goal is strictly no behaviour change, so each edit has to be a pure cast removal or an inline. The same pattern applies across the project. ApprovalActivity, AboutDevActivity and DownloadFileService have the same findViewById casts, including lookups through dialog.findViewById. CommonUtils has a (JsonObject) cast around JsonParser.parse, a (double) widening cast, ((Activity) context).startActivity where Context already has startActivity, and (TextView) casts before setBackgroundColor, which View already provides. MstCmdFragment casts string and boolean literals to (String) and (Boolean) when passing them to BKPref.getValue. Each of those needs the same careful check that overload resolution does not shift. For BKPref.getValue I need to confirm that the uncast literals "" and true still select the String and Boolean overloads rather than some other one.

The edge cases are mostly about compilation and type inference. A field declared as a supertype, such as View, would still compile, but it would lose a specific type that later code might rely on. So I want each field's declared type to match what the cast used to say, and it is worth a quick check of the declarations at the top of the class. Removing the JsonObject cast in CommonUtils makes the call resolve to JsonElement.toString. I expect that output to match what the cast version printed, but it is worth confirming.

There is little to unit-test here because no behaviour changes. The useful checks are that the project builds with no new warnings, that lint's redundant-cast count drops, and that a manual run of the login flow still works. That run should confirm the navigation bar colour, that "(+91) " followed by the number appears on the OTP step, and that all the views bind without a ClassCastException.